Client delivery note lines can't be linked to the cost center they belong to, to the invoice line that bills them, or to the weighing category used for them. Billing and cost accounting need those links on each line, not only on the note as a whole. Each line should carry these three associations and let other code read and set them.

Today ClientDeliveryNoteLine extends PersistentObject and holds its existing line data, such as the product, size definition and finishing method, each with its own getter and setter. It has no reference to a CostCenter, an InvoiceLine or a WeighingCategory. The parent ClientDeliveryNote and ClientDeliveryNoteSpecCharge are gaining matching cost center and invoice line references, and the note also gains a weighing category. Without the same fields on the line, a line can't be billed or costed on its own. I add three private fields of those types and plain getters and setters, following the bean style the class already uses. That keeps the line consistent with its siblings and with whatever reads these objects reflectively.

All three fields start as null. Lines not yet invoiced, or without a cost center, stay valid, so callers must handle null. The class is Serializable, so CostCenter, InvoiceLine and WeighingCategory probably need to be serializable as well, which needs a look. The persistence mapping and any loaders for this class probably need the new columns too. A test should check that each setter's value comes back from its getter and that new instances default to null.